The pottery-sherd reconstruction code has many casts that do nothing. Some cast a value to the type it already has. Others wrap the same cast twice, such as `(Point3d[]) ((Point3d[]) x)`. Others apply `(float)` to float literals or `(int)` to an integer division. The compiler and IDE flag these, which buries the warnings that matter, and the duplicated casts make simple getters hard to read.

I want these casts cleared from `PotSherd` and the files that share the same pattern. Compiled behaviour and results must stay exactly the same.

`PotSherd` carries many casts that the compiler already knows are unnecessary. Three getters, `getBreakSegmentPoints`, `getBreakSegmentNormals` and `getGraphIndices`, cast the result of a map lookup to an array type twice in a row. `getBreakCurveNormals` and the debug print near the end cast `breakcurvePoints` and `breakcurveNormals` to the array types those fields already have. Elsewhere the code casts `getIndexedTriangleArray()` to `IndexedTriangleArray`, `pieceMeshGraph.getNode(...)` to `GraphNode`, `pieceMeshGraph.getGeometry()` to `DynamicIndexedGeometryArray`, and `objfile.load(...)` to `BranchGroup`. The vertex-colouring branches write `(float)(1.0f)` and `(float)(0.0f)`. The two cylinder calls pass `(float)CYLINDER_RADIUS`.

None of these changes behaviour. The cause is accumulated defensive casting, probably left over from before the collections and accessors had precise types. The warnings hide the real ones.

Each outer cast can go only if its operand already has the target type, so I need to check the declared types rather than trust the shape of the code. The lookups into `breakSegments_points`, `breakSegments_normals` and `breakSegments_graphIndices` go through maps that are probably raw, so `get` returns `Object`. For those I keep exactly one cast and drop only the duplicate. The same holds for `allPoints.get(i)` in the polygonal approximation loop.

Where I remove a cast entirely, the accessor must already return the narrower type. That means `getIndexedTriangleArray` returning `IndexedTriangleArray`, `getNode` returning `GraphNode`, `getGeometry` returning something `selectAllVertices` accepts, and `load` returning `BranchGroup`. If any of these actually returns a supertype, dropping the cast turns into a compile error, which at least fails loudly.

The numeric casts need more care, because casts can steer overload resolution. Dropping `(float)` from `CYLINDER_RADIUS` is only neutral if the constant is already a float. If it were a double, `generateCylinder` in `AxisAlignmentMethods` and the local `generateCylinder` could pick a different overload or stop compiling. I will confirm the declaration before touching those two call sites. The literal casts are trivially safe because `1.0f` is already a float.

The same cleanup applies in the related files. In `BreakProfileFineAlign`, `evaluateBreakCurveCost` and `evaluateProfileCurveCost` each cast a `Vector` element twice. Since `elementAt` on a raw `Vector` returns `Object`, one cast per element stays. In `PotSherdGraphNode`, the `(Double)` cast on `costValues[i]` can go if that array is `Double[]`. In the configuration code, `configurationA.pieceGraph` and `configurationB.pieceGraph` are probably already `MapDigraph`, and `(int)(i/2)` is redundant because integer division already yields an int with the same truncation. The overlap code has a doubled `(OverlapObject)` cast on the cache lookup, which drops to one. It also casts `firstConfSeqNumbers.iterator()` to `Iterator`, which is unnecessary. Finally, `matches.get(...)` calls are cast to `FastPieceMatch`, which only works without the cast if `matches` is a typed list. I need to confirm that, since otherwise those call sites will not compile.

I am deliberately not converting the raw maps and vectors to generics here, even though that would remove the remaining single casts. That touches field declarations, serialization of `PotSherd`, and every producer of those collections. It is a larger, riskier change than a warning cleanup, and it should be reviewed on its own.

For verification, the main check is that everything compiles cleanly and that the redundant-cast warnings for these sites are gone. Because the generated bytecode should be equivalent, a useful test is to run an existing alignment or overlap computation on a fixed set of sherds before and after the cleanup. The assertions would compare the overlap values, cost values and break-segment arrays for identical results. Any difference would mean a cast was doing real work, most likely on the cylinder radius.